MessageFragment no longer compiles against the base presenter classes. Its onPresenterReady override still expects the older attacher-style parameter, but the base now hands over a presenter instance. The fragment needs to match the current callback so it builds again and still subscribes to room message-list changes once its presenter is ready.

Right now MessageFragment overrides onPresenterReady and takes an MvpInterface.MvpAttacher. In the body it calls LiveRoomFacade.INSTANCE.observeLive for RoomEventType.MessageListChange with a SignInMode(this, 3). The mismatch is probably because BaseViewPresenter now declares the callback with MvpPresenterImpl<*, *>, which makes the old override a compile error. Several nearby files are also being brought in line with reworked APIs. I could write a bridging overload, but matching the base signature exactly is the simplest fix. It also keeps `override` meaningful, so a later signature drift fails loudly again.

The body never reads the parameter, so star projections are enough and I don't need to guess the presenter's real type arguments. The import moves from MvpInterface to MvpPresenterImpl, but only if nothing else in the file still uses MvpInterface, which I still need to check. A test should pin down that the fragment builds and that observeLive is registered once when the presenter becomes ready.